Widgets sometimes keep showing a stale or blank view with no network error image, even though the stream has actually failed. This seems to happen once the widget has asked the stream to stop: whatever disconnect follows is treated as a clean end, even when its reason reports a real failure, such as reason 0 from the retry path. The error image should depend only on the disconnect reason: reason 1 shows nothing, and every other reason shows it, whether or not a stop was requested. That way users can tell when the widget has no live data.

Today `WidgetStreamController` keeps a `stopped` boolean. `stop()` sets it under `lock`, then releases the callback through `WidgetWatcherWrapper`. `start` and `reset` clear it. The disconnect handler snapshots `context`, `widgetId` and `stopped` under the lock. It then posts `NetworkErrorViewTask` only when `reason != 1 && !stopped`. This assumes every `stop()` comes after a successfully drawn view. Nothing checks that assumption. If `stop()` is called when the view was not drawn, or if a real failure disconnect (reason 0 from `RetryConnectTask`, or any other non-1 reason) arrives after the flag is set, the error image is silently dropped. The flag also stays set until the next `start` or `reset`, so it can hide a later error.

I'd rather not add more state, such as tracking whether a view was drawn. The disconnect reason already tells me what I need, and reason 1 is already the "no error image" signal. So I'm removing `stopped` altogether: the field, its clearing in `start` and `reset`, the lock block in `stop()`, and the snapshot in the disconnect handler. The check becomes `reason != 1`, and the comment changes to match. `stop()` goes back to just releasing the callback.

The edge case is a deliberate stop after a good view. I still need to check which reason the disconnect reports after `releaseCallback`. If it isn't 1, the error image would now cover a valid view, and that path would need to report reason 1. A test should pin this down. Reason 1 posts nothing. Reason 0 and other values post `NetworkErrorViewTask` for the snapshotted context and widget id, even after `stop()`. A null context posts nothing.